Zombies spawned by the patch decorator only appear in the right place when the player is in the first chunk. Once the player is further along, each zombie is pushed sideways by a whole number of chunks. It lands far from the cell that was actually checked for solid ground and two free cells above, often in air or inside terrain. The spawner should put each zombie exactly on the cell it validated, wherever the player is. It also needs to work against the current world object and player body, which replace the old game state and player fields it still refers to.

Right now `placeVein` scans clamped rows `i` and unclamped columns `k` around the player. It tests each cell through `state.sampleChunk(i, k, true)` and `getTileAt`, which already treat `k` as a world column. But when it places the zombie, it fetches the chunk for `k` and sets `posX` from `k + chunk.chunkId * 100`. So the position is offset by chunk id, and the code assumes 100 columns per chunk. That matches the checked cell only when `chunkId` is 0. In any later chunk the zombie is shifted away from the ground it was validated on. The fix is to convert `k` straight to pixels with `ChunkData.tileToPixelX(k)`, and to correct the comment so it says `k` is already a world column. Keeping the offset and correcting the multiplier would be wrong, because there is nothing to convert.

The rest is following the rename from `GameState` to `GameWorld`. The parameter types and the import change. `chunkManager.getChunk` becomes `chunkForIndex`. The player is now a `Mob`-style body with `posX` and `posY` instead of `pixelY` and `tileX`. In `decorate`, I derive both tile coordinates from pixel position with `pixelToTileY(posY)` and `pixelToTileX(posX)`. I could instead read a cached tile field on the body. But that field is probably only refreshed during the body's own update, so computing from position avoids depending on update order. The argument order stays as before: tile Y first, tile X second. After this, the `chunk` lookup inside the loop no longer feeds the position, so it is worth a look. `k` also still goes unclamped into the lookup, so lookups near the world edge need checking.

A test should put the player well past the first chunk and make the surrounding cells satisfy the spawn condition. It then checks that each added zombie's `posX` equals `tileToPixelX(k)` for a validated column and that `posY` is `tileToPixelY(i - 2) - 1`. `RandomUtil.isRandomMatch` needs to be controlled so the run is deterministic.